When the player returns to the world-select pager, for example after backing out of a stage list, there is no way to open it directly on a chosen world. It shows whatever page it was on, or animates over from there, so the player may land on the wrong world or watch an unwanted scroll. It should be possible to open the pager already resting on a given world, with nothing pulling it back afterwards. Separately, this file still refers to library types and methods by short, unclear names and to an older screen-width constant. It should use the readable API names and the shared width constant that the rest of the code is moving to.

Right now `WorldSelectScreen2` builds a `PagedScroller` with `pageWidth` 800 and a `WorldSelectListener`, and draws three world buttons from `worldScroller.offsets[i]`. Nothing outside the scroller sets which page is showing, so callers can't put it on a specific world. The only movement they get is the scroller's own scrolling, which animates. The file also uses opaque names for texture regions, the sprite batch, atlas lookup, region width and height, and frame access. It reads `Constants.viewportWidth` in `layoutBackButton`, while the other screens and panels are switching to `Constants.viewWidth`.

I'm adding a public method that takes a world index and places the pager there at once. The obvious options are each half-right. If I only call `scrollToPage(world)`, the pager animates from wherever it was. If I only write `worldScroller.offset = -world * worldScroller.pageSpacing`, the offset jumps correctly, but a scroll target already pending in the scroller would probably drag it back on the next update. So I do both: set the offset first, then call `scrollToPage(world)` for that same page. Any pending target is replaced by one that matches where the pager already is, so there is nothing left to animate. I should check that `scrollToPage` doesn't snap or fire `pageListener` in a way that upsets the caller. I also need to confirm that `pageSpacing`, not `pageWidth`, is the per-page distance behind `offset`.

The edge cases are in the index. `draw` loops over exactly three worlds and uses frame `i` of `btn_world` for world `i`, so valid values are 0 to 2. I'm not clamping here. Whether `scrollToPage` clamps out-of-range pages still needs a look, because if it does, the offset I set directly and the clamped target could disagree. The rest of the file is a straight rename: `TextureRegion`, `SpriteBatch`, `findRegion`, `getRegionWidth`/`getRegionHeight`, `frames.get(i)` and `batch.draw`. `layoutBackButton` keeps the same formula but reads `viewWidth`. Callers that re-enter world select, probably in `WorldSelectScreen`, need to call the new method where they currently rely on the pager's leftover state.

A test should check that after opening on world k, the offset equals minus k times `pageSpacing`, that it stays there through several scroller updates even if a scroll to another page was pending, and that the current page reports k. For the back button, a view width of 800 should still give a `centerX` of half the region width minus 70, matching the comment in the stage panel.